In CityListAdapter, the code that restores the saved city history uses a throwaway name, `neww`, for each restored CityWrapper. This makes the loop harder to read. I want the variable renamed to say what it holds, with behavior left exactly as it is, so the history logic reads clearly to maintainers.

The loop walks the JSON array from the last element down to index 0. For each element it builds a CityWrapper from its "code" and "name", gives the entry at index 0 the title "历史记录", and inserts it at position 0 of the list. The result is that the saved order sits at the top with the first entry titled. The only problem is the local called `neww`, which says nothing about what it holds. I'll call it `savedCity`, since each object is one entry from the stored history. This is a pure rename: the iteration order, the optString calls, the title condition and the list.add(0, …) insertion all stay as they are.

The JSONException handling is untouched, so entries parsed before a failure still stay at the front. Nothing outside this method refers to the local, so no other code needs to change. Any existing test of history ordering and titling should pass without modification.